SharedPrefs and LocationViewModel now expose their values as Kotlin properties instead of getX/setX methods, and UserEntity's VIP and certification checks are now functions. Call sites across the app, including the home screen, still use the old accessor style, so the project no longer compiles. Please update the callers to the current API without changing what they do. The daily sign-in prompt, the location-permission refusal flag, hiding the "女生" tab and renaming the first tab from location results must all keep working as before.

The home fragment reads several stored values through explicit accessor calls: getTodayDateSignIn() to decide whether today's sign-in dialog should show, getOpenSignIn() in onResume to reveal flSignIn, getRefusePermission() and setRefusePermission(true) around the XXPermissions location request, getShow_woman_list() to drop the "女生" title, and LocationViewModel.getCurrent() to observe location updates. Now that these are declared as Kotlin properties, the get/set forms no longer resolve, so each call has to become a plain property read or assignment: todayDateSignIn, openSignIn, refusePermission, show_woman_list and current.

I could add getter and setter functions back to SharedPrefs so the old callers keep compiling. That would give two ways to reach the same value, and other callers are already moving to properties: the push service assigns clientId, the dialogs assign showedYoung and showedUnlock, the settings screen reads show_invisible_btn, and the login view model writes isHotfixNeed. Following that pattern keeps one idiom. The reverse happens for UserEntity, where isVip and isCert become calls, so I update those callers to isVip() and isCert() rather than turning them back into properties.

The edits should be purely syntactic. The underscore in show_woman_list is unusual, but it is the property name, so I keep it as is. refusePermission is still set to true only in the branch where the permission request is refused, and the conditions stay exactly as they were: an empty stored date still shows the sign-in dialog, and the observer still acts only on results marked fromIndex. I still need to check whether any Java callers reach these members. If they do, they would now use the generated getters, and that needs a look.

Other files need the same treatment. That includes the avatar default in VerifyViewModel, the UserEntity checks in the adapter, a dialog and a fragment, and probably more callers I haven't gone through yet. A full build is the main check, since any stale accessor is a compile error. Beyond that, a test should confirm that the sign-in dialog still appears when the stored date is empty or differs from SystemUtils.getNow(), that a refused location request persists the refusal and resets the location, and that the "女生" tab is removed when show_woman_list is false.